Robolectric tests that start the app never get WorkManager initialised, because the androidx-startup content provider declared in the manifest is never created. Anything that schedules workers, such as the push and widget flows the settings/push tests exercise, cannot run. Tests need a way to start the app the way the platform does at process start.

TestHost currently gives tests helpers to start the stub API server, wait for views, collect visible texts and stop Koin. Nothing in it creates content providers. On a device, process start creates the manifest's providers, and androidx-startup's InitializationProvider is the one that initialises WorkManager. Under Robolectric no providers are created, so WorkManager is probably never set up. Code that calls programWorker or queries WorkManager.getInstance then has nothing to work with.

I plan to add a small helper that sets up InitializationProvider through Robolectric.setupContentProvider, using the "com.cyletia.appos.androidx-startup" authority so it matches the manifest entry. This runs the real startup path, which I prefer to hand-initialising WorkManager in each test because it stays faithful to the app's configuration. It has to run before the activity is built, so startHome in the new settings/push test calls it first. Those tests should check that WorkManager reports the expected WorkInfo for a given WorkerTag once a flow schedules it.